The login helper opens its "login" preferences with a bare 0 as the mode, so a reader has to know Android's internals to tell it is private. The call should state its intent by name, the same as the other SDK code being tidied, without changing how data is stored.

In LoginHelper, when a login request has to be kept so it can resume later, the code serializes loginData to JSON with fastjson. It then calls currentActivity.getSharedPreferences("login", 0) and saves the JSON under "loginRequestData" with apply(). The 0 is Context.MODE_PRIVATE. Behaviour is correct, but the literal hides intent. LoginData writes to the same "login" file the same way, so I want every opener of that file to read the same.

I'll import android.content.Context and pass Context.MODE_PRIVATE. This keeps the same file, mode and keys, so entries already stored stay readable. I won't pull the file name into a shared constant here, because that goes further than a readability fix. LoginData gets the same edit in its save and loadFromPrefs paths. Since nothing about behaviour changes, a test only needs to confirm that a request saved here can still be read back from "login" under "loginRequestData".